The report store persists bug reports per user, deletes them and reads them back. Its code calls Guava collections, Preconditions and RxJava's Single through single-letter members such as RegularImmutableMap.b, builder.a(), .c(...) and .d(...), and reaches into internal classes like RegularImmutableList. Nobody can tell what these calls do without tracing them, and they break whenever those libraries change. One spot also treats a single report id as if it were a collection. The store should read and build against the public library APIs and keep the same behaviour for saving, deleting and fetching reports.

Right now the save path loads the report collection, a map from user id to an immutable list of report ids. It falls back to an empty map and an empty list by casting RegularImmutableMap.b and RegularImmutableList.a. It stores the report, then merges the previous ids with the new one through an ImmutableSet builder, calling addAll, then c, then a. It null-checks the result with Preconditions.a and copies it into an ImmutableList. deleteReport chains .d(...) and .c(...) on the fetched Single, getReport chains .d(...), and replaceEntry drives an ImmutableMap.Builder through a(...) and walks the map through map.a().a(). These names say nothing about what they do. The internal classes are implementation details of the library, so the code is tied to its current layout.

The fix is to call each operation by its public name. Empty fallbacks become ImmutableList.of() and ImmutableMap.of(). On the set builder, c and a become add and build. Preconditions.a becomes checkNotNull. On Single, d is the transform, so it is map, and c runs publishDeletion as a side effect on the result, so it is doOnSuccess. In replaceEntry the builder calls become put and build, and the iteration becomes entrySet().iterator(). I am keeping the existing structure: the Collection check, the manual walk of the iterator, and the raw types. Rewriting it as a plain ImmutableList.copyOf(idSource) would probably be fine, but here I only want renaming, not a behaviour review. Nothing changes if each call keeps its meaning.

There is one real wrinkle. In the one-element branch the code calls ImmutableList.copyOf(firstId) on a single Object. copyOf expects a collection, iterable or array, not a lone id. The intent is clearly a one-element list, so that becomes ImmutableList.of(firstId). The multi-element branch keeps add(firstId) and then addAll(iterator) for the rest. An empty iterator still yields an empty list. The save flow always adds reportId, though, so in practice the set has at least one element.

The same internal references show up elsewhere. BugReportManager uses ddn.a as its empty list and ImmutableMap.a(...) for the upload endpoint context, and those need the same treatment so the module compiles against one consistent API. Builder classes for the generated models are also part of this work. I still need to check the remaining callers for other single-letter calls on these types.

Tests should pin down several things. Saving to an empty store yields a collection that maps the user to a list holding just the new id. Saving again keeps the earlier ids first and appends the new one, and saving the same id twice does not duplicate it, because the ids pass through a set. replaceEntry keeps the other users' entries and replaces only the target key. deleteReport still publishes the deletion with the mapped result. getReport on an absent key still returns REPORT_NOT_AVAILABLE carrying the requested id.